The live UA dialog and its list adapter get their label texts, hint, clipboard strings and storage key from an encoded string table. Each lookup goes through a different helper with an unclear name, and some of these helpers are one-off. The same stored-list key is read in one place, written in another and rewritten on removal, each time through a different routine. That makes the code hard to follow and makes it easy for the key to drift between save and load. Every one of these lookups should go through one shared, readable helper, with the displayed text and persistence left as they are.

Right now LiveUaDialog resolves every visible string by passing stringData() plus an offset, a length and a numeric key to a helper. The helper differs at each call site. The URL label uses StringCodec.decode. The UA hint, the Hawk key and the prefix for the address line each use a separate class with an unclear name. LiveUaDialogListAdapter does the same thing with its own mix of helpers: one for the clipboard service name, one for the clip label, one for the toast, and another for the stored-list key. The call shape is identical everywhere, source, offset, length, key, yet nothing in the code says these helpers are the same routine.

The storage key is where this matters most. The saved UA list is read with Hawk.get using the tuple (24, 12, 3086) and written with Hawk.put using the same tuple, but through a different helper. The adapter also persists the shortened list under that tuple after a removal, again through yet another helper. If any of these routines ever resolved differently, the dialog would load from one key and save to another, and the list would seem to reset for no visible reason. Sending all three through one function removes that risk.

StringUtils already has a helper with this shape, which LiveHeadersDialogAdapter calls as parseStrEndswith. So the natural step is to expose a single entry point there with a clearer name and point every call at it: this dialog, the UA list adapter, BaseSelectionAdapter's title prefix, and the headers adapter. I am leaving the offsets, lengths and keys untouched, so each call still reads the same slice of the same table. Once nothing imports codec.StringCodec or the single-use helper classes, those imports go. Other calls with unclear names, such as the address source and the adapter and recycler calls, are not string lookups. I leave them alone.

The main risk is equivalence. Before I drop each old helper, I need to confirm that it produces the same output as the shared one for its arguments. If even one of them differs, the change would alter UI text or, worse, the storage key, and users would lose their saved UA list. I also need to check that stringData() and encodedStrings() are still reachable from StringUtils' callers as they are now. The remaining callers of the old helpers elsewhere in the project also need a look before anything is deleted.

A test should fix the resolved values for each (offset, length, key) tuple used here, so any drift in the shared helper shows up at once. The most important case is that the key resolved from (24, 12, 3086) is identical for the dialog's get, the dialog's put and the adapter's put after a removal. A round trip should also pass: save a list through the dialog, remove an entry through the adapter, and reload the dialog. The reloaded list should match in-memory state.